The screen classes that configure a level's scenery use names that don't match what they hold. In GameScreen2 the list holding ForestTree is called "enemy classes", the one holding ForestFloorFlora is "item classes", and the parallax background type is "default actor class". Sibling screens use yet other names for the same things, and ScreenManager's setters are just "type one" and "type two". Anyone reading or configuring a level has to guess. The wanted outcome is consistent, accurate naming of trees, ground cover and background across these screens and the code they hand the lists to.

Today GameScreen2 keeps three static lists and a static background type. The constructor builds defaults only while enemyClasses is null. It puts ForestTree into enemyClasses and ForestFloorFlora into itemClasses, and it fills platformSprites. configure() overwrites all four statics, including defaultActorClass, which show() instantiates by reflection and adds to parallaxStage. show() also passes the lists on through ScreenManager.setTypeOneClasses and setTypeTwoClasses. So the names say "enemy", "item" and "actor", but the contents are trees, floor flora and a ParallaxBackground subclass. The comments next to them ("enemy classes", "prop item classes") repeat the wrong idea.

The cause is naming drift, not behaviour. GameScreen calls the same slots spawnClasses, collectibleClasses and playerClass. LevelScreen uses spawnClasses, pickupClasses and hudClass. WaveScreen uses enemyTypes and allyTypes. In WaveScreen's random branch these get CavemanTree and CavemanGroundCover, which makes the real meaning plain: trees and ground cover. I want one vocabulary everywhere: treeClasses, groundCoverClasses and backgroundClass. platformSprites already describes itself, so I leave it alone even though GameScreen calls its copy platformTemplates. The ScreenManager setters become setTreeClasses and setGroundCoverClasses.

I considered something more structural, such as a shared config object, or moving the duplicated statics into StagedScreen. The code invites it, since three screens repeat the same null-check-and-default block. But that would change how configure() stores the caller's lists by reference and when defaults are rebuilt, and the comments document that behaviour as it stands. I keep this a pure rename so behaviour cannot shift. Merging the duplicates can come later if it is wanted.

The edge cases to keep intact all live in the semantics. The null check now reads treeClasses, but it still guards all three lists together. Passing null for trees to configure() still makes the next constructor rebuild every default. backgroundClass is still never reset by the constructor. The reflective newInstance call still swallows any failure. The configure() parameter already named backgroundClass used to be assigned to defaultActorClass. Now it shares its name with the static field, so the assignment has to stay qualified as GameScreen2.backgroundClass, or it would just assign the parameter to itself. The same applies to the other parameters, which I also rename to match their fields. The Javadoc and inline comments that cite the old names need updating so they don't point at identifiers that no longer exist.

Beyond this file, the public statics and getters are API. Every caller of configure, setConfig, getEnemyClasses and getItemClasses, any direct access to the static fields, and the ScreenManager setter definitions and their other callers all have to move together. GameScreen, LevelScreen and WaveScreen get the matching field renames. I still need to search the project for any remaining references to the old names, including any that reach these fields by string or reflection, since the compiler won't catch those.

A test should pin down that the behaviour stays the same. Calling configure() before construction should keep the caller's lists. After a null tree list, construction should restore ForestTree and ForestFloorFlora. backgroundClass should survive that reset. show() should pass treeClasses and groundCoverClasses to ScreenManager's renamed setters. Mostly, a clean compile of all callers is the real check.